OverShapeImage, the rounded-corner ImageView, gets its styleable attributes through com.talrera.voicebroadcast.R.styleable. That probably does not match how the styleable arrays are exposed in this project, so its attribute lookup may not resolve. It should read OverShapeImage's attributes the same way the other custom views in the project do.

The constructor imports com.talrera.voicebroadcast.R and calls obtainStyledAttributes(attrs, R.styleable.OverShapeImage). It then reads the attributes by index in the styleable's attribute order. Per the comment, the defaults are a 3px radius, opaque white and Round. MonthView, FrameAnimiImage and GifHeader are moving to com.talrera.voicebroadcast.R$styleable, and the new ShapeView, AnnounceView and ShapeText use that class from the start. I'm switching this view to R$styleable as well. The name with a dollar sign is odd, but it is what the rest of the views rely on. Keeping R.styleable here alone would leave one view on a different lookup path.

Replacing the import drops the plain R import entirely. I still need to check the file for any other R.* references, such as drawables or dimens, that would stop compiling. The index reads and their defaults stay the same. A test should inflate OverShapeImage with explicit radius, colour and shape attributes and check that they are applied. It should also inflate one without attributes and check that the 3px, white, Round defaults come back.